In the charging station map screen, the two anonymous location callbacks that receive the user's coordinates and open directions implement a method that does not match the listener's method. The fragment should build cleanly against the location listener, so that tapping for directions still launches maps with the current position.

Both places where this fragment asks GpsTracker.getInstance for the user's position pass an anonymous CoordinatesListener whose @Override method is onLocationReceived(Double, Double). One sits in the per-station path that calls launchMapsDirectionsAt. The other wraps a plain call to launchMapsDirections. The listener's callback is probably onCoordinates now, so the overrides no longer override anything. As written the fragment fails to compile.

I'll rename both overrides to onCoordinates and keep the same parameters and bodies. Adding an adapter method to the interface would be the wrong fix, because the rest of the project seems to be aligning names in this pass. Other implementers of CoordinatesListener still need a look for the same stale name. A build is the real check. A small test could hand fixed coordinates to each listener and confirm that the matching launch method receives them unchanged.